The Speedy enchantment's death procedure gives its speed, strength and regeneration effects to the entity that dies. It should reward the killer whose main-hand weapon carries the enchantment. The effects should go to the killer, scaled by enchantment level, and the dying entity should get nothing.

Right now executeProcedure reads the "entity" dependency, which on a death event is the victim. It checks the Speedy level on that entity's main-hand item and applies the effects to it, so they land on something that is already dead. The fix is to take "sourceentity" instead, which is probably filled from the damage source's attacker when the event fires. I also want the missing-dependency warning to name sourceentity. The local variable can keep the name entity so the rest of the body does not change. When there is no attacker, for example environmental damage, sourceentity is null and the procedure just returns false. That is what I want.

I should check that the event wiring for this procedure actually puts sourceentity into the map. The test should give killer and victim the same enchanted sword and post a LivingDeathEvent whose DamageSource names the killer. For levels 0 to 2 it should assert the expected effect instances on the killer, and assert that the dying entity has none of the effects.